The suggestion click handlers in SuggestFragment keep the tapped suggestion's display text (book name, label name, author name or raw suggest string) in a local variable called `beanType`. In the SearchSuggest handler it sits right next to `searchSuggest.beanType`, the field that actually holds the suggestion kind. Readers easily confuse the two and misread what is passed to `onSuggestClick`. The local should be named for what it holds, and the nearby comments should use the same name. No behaviour should change: the same values still reach the listener in the same cases.

Both click paths in this fragment, one for `SearchSuggest` items and one for `searchCommonBean` items, build three locals before deciding whether to call `suggestClickListener?.onSuggestClick`: a `type` code ("0" other, "1" label, "2" author, "3" book), an `isAuthor` flag, and a nullable string called `beanType`. In the first path that string is filled from `book?.bookName`, `label?.labelName` or `author?.authorName` inside `when (searchSuggest.beanType)`. In the second path it starts as `suggest` and is reassigned to `suggest` in each `wordtype` branch. Either way it is the text of the suggestion, and it is the first argument handed to the listener.

The trouble is only the name. In the first handler, `when (searchSuggest.beanType)` switches on the real bean type ("book", "label", "author") and then assigns a book or author name to a local that is also called `beanType`. Someone reading `onSuggestClick(beanType, type, isAuthor)` would reasonably think the kind string is being passed, when it is the name. The comments make it worse: "any other beanType keeps type '0', beanType null" uses the word for two different things in one sentence. I want the local to say what it carries, so I'm calling it `suggestText`. That fits both paths, because in the second one the value literally comes from `suggest`.

I considered a bigger cleanup. The text could be a `val` produced by a `when` expression, and the duplicated "author page enabled" branching could be folded together. But the `when` blocks also set `type`, `isAuthor` and the analytics map and open the book cover screen, so turning them into expressions means reshaping the control flow. That risks changing which cases reach the listener. I'd rather land a pure rename now, which is easy to review, and leave any restructuring to a separate change where behaviour can be checked on its own merits.

The edge cases to preserve are all about nullability and emptiness. In the first path the guard `suggestText != null && suggestText.isNotEmpty()` still relies on Kotlin smart-casting a local `var`. That keeps working under the new name because nothing else reassigns it between the check and the call. In the second path the guard is `TextUtils.isEmpty(suggestText)`, which does not smart-cast, so the `!!` at both call sites stays. The comment explaining why it holds gets the new name. A `wordtype` matching no branch still leaves `type` at "0" with `suggestText` equal to `suggest`, so a non-empty suggest still goes through as an "other" click. An unknown `searchSuggest.beanType` still leaves the text null and skips the listener.

Everything that mentions the old local has to move together: the declarations, the assignments in each branch, both guards, all four `onSuggestClick` calls, and the explanatory comments that refer to it. I must not touch `searchSuggest.beanType` itself, which is a model field. The `when` subject keeps that name, and keeping it is the point, since the field and the local will now read differently. The listener's parameter name belongs to the listener interface, and I'm not changing it here.

Since no behaviour changes, a test should pin down the existing mapping so the rename is provably neutral. For a SearchSuggest label item, the listener receives the label name with type "1". For an author item with the author page off, it receives the author name with type "2" and the item's `isAuthor`. For an unrecognised bean type it is not called at all. For the common-bean path, an unknown `wordtype` with a non-empty suggest reaches the listener as type "0" with that suggest text, and an empty suggest does not.